PlaybackPositionInfo records the current media item as a CacheKey2 rather than as the player's media item type. Callers reading a position snapshot cannot see which actual Media3 item is playing. The snapshot should expose the real MediaItem so listeners can identify the content directly.

Right now PlaybackPositionInfo stores window and period identity (windowsUid, windowIndex, periodUid, periodIndex), a positionMs, and a mediaItem field typed as CacheKey2. What CacheKey2 means here is unclear, and it does not match the androidx.media3.common.MediaItem that the player itself reports. Anyone building a snapshot has to supply this intermediate type, and anyone reading one has to map it back to the real item. I'll make both the public final field and the matching constructor parameter MediaItem and add the Media3 import. That is simpler than keeping CacheKey2 and adding a second field, because a second field would leave two sources of truth for the same item.

Changing the field type is source-incompatible. Every place that constructs PlaybackPositionInfo or reads mediaItem probably passes or expects CacheKey2 today, and those places need updating. That probably means whatever builds the snapshot from the player's current window. Objects is already imported, so equals and hashCode may cover mediaItem, and I still need to check how they handle it. MediaItem implements equals, so value comparison should keep working once the type changes. The field can also be null if the timeline is empty, so Objects.equals is the right comparison. A test should build two snapshots from equal MediaItems and check that they are equal and hash the same. It should also check that the item read back is the one passed in.